When the friends request comes back with a non-success status, the friends screen crashes, because the callback reads a body that Retrofit leaves null. The screen should stay on its current, possibly empty, list instead. The other list screens need the same guarantee, since they share the API.

Right now `onResponse` in `FriendsListFragment` calls `response.body().getResponseFriendsData().getFriendsDataList()` straight away. It adds the result to `listRecyclerViewAdapter.list` and then notifies the adapter. On a non-success status Retrofit still calls `onResponse`, but `body()` is null, so this throws a NullPointerException. A body with no friends block would also throw. I'll guard both: when the body and `getResponseFriendsData()` are non-null, do the add and the notify as before, and otherwise do nothing. That leaves the list as it was. The null check fits here and not `onFailure`, because the call didn't fail at the transport level. If the friends block is present, I'm still trusting `getFriendsDataList()` to be non-null, and that probably deserves a look.

The groups, popular, user-audio and search fragments have the same pattern, so they get the matching guard. A test should point the API at a URL that returns a non-success status, open each list screen and run a search. It should then check that nothing crashes and the visible list stays empty.